The setup flow's composable code does not line up with the Compose and helper APIs it calls. The context and lifecycle owner are read through an unclear generated accessor, including a field just called `b`. The lifecycle-observing composable takes a composer type that its restart callback does not pass. The permission launcher comes from an ad hoc helper, and the saveable item casts its state holder to the wrong type. I want these calls to use the proper composition locals and the right types, so the setup screens build and behave predictably. That covers the welcome step, the notification permission step, resume-driven refresh and the pager items.

Today the setup composable reads its Context with `composer.readLocal(AndroidCompositionLocals_androidKt.b)`. It reads the lifecycle owner through `getLocalLifecycleOwner()` on the same class. Nothing says what `b` is, so this call site is fragile. `ObserveLifecycle` declares its composer parameter as `ComposerState`. Its restart lambda, `RestartCallback`, casts the composer to `Composer` before calling back in, so the two ends disagree on the type. The notification-permission launcher comes from `EffectHelpers.rememberLauncher`. `SaveableItem` casts `holder` to `StateHolder` before calling `provide`.

The fix is to address each mismatch at its source instead of adding casts around it. I import `LocalContext` and `LocalLifecycleOwner` directly and pass them to `readLocal`, which removes the reliance on `b`. I change `ObserveLifecycle` to accept `Composer`, matching what `RestartCallback` hands it; `NextButtonContent` also works in `Composer`. I could instead make the restart callback cast to `ComposerState`, but the effect wiring and its restarter should speak the same type, and the callback is the side already written against `Composer`. The launcher call moves to `AppUiUtils.rememberActivityResultLauncher`, and the holder cast becomes `KeyedStateHolder`, the type that actually provides keyed saveable content. Other restarters such as `DoneStepRestarter` and `SaveableItemRestarter` still pass `ComposerState`, so I keep their targets' signatures as they are.

The comment in the setup composable warns that every `rememberedValue`/`updateRememberedValue` pair takes the next slot in order and must never be skipped conditionally. Swapping the launcher helper must not add or drop a remembered slot before `hasOem`. So I need to check that the new helper remembers the same way the old one did. The `CapturingCallback` kind 15 result must still reach `notificationsGranted`. The launcher object must still flow into `PagerPageContent` for the POST_NOTIF step.

A test should compose the setup flow and confirm that the context read is the hosting one. It should move the lifecycle to resumed and check that `onChange` runs through the kind-14 observer, and that the observer is removed on dispose. It should deliver a permission result and see the granted state update. Finally, it should scroll the pager so saveable items are restored by key.